The settings screen crashes when it is shown in an activity other than the main one. Changing the notification sound, the language or night mode there ends in a null-pointer crash instead of applying the setting. Notification sound and language should work with whatever activity hosts the settings. Night mode should quietly do nothing where the main screen's brightness handling is absent. This matters because the settings screen should be usable from any host without crashing, and a language change should still restart the screen in the new locale.

Right now `applyNotificationSound`, `applyLanguage` and `applyNightMode` all get their activity from `getMainActivity()`. That probably returns null when the host is not a `MainActivity`. In `applyLanguage` the result is dereferenced through `activity.getResources()` and `activity.recreate()`. In `applyNightMode`, `activity.findViewById(R.id.fragment_container)` runs before the existing `activity != null && activity.brightnessChanger != null` check. That check already shows night mode is meant to be skipped without a `MainActivity`, but the view lookup crashes first. The notification sound path passes the possibly-null value into `AppHelper.setNotiSound`, which I expect also fails.

Neither sound nor language needs anything specific to `MainActivity`. Locale update, recreate, `setLanguageChanged` and the Picasso cache clear only need an `Activity` or `Context`. So I'll use plain `getActivity()` in those two paths, and reuse the local `activity` in `applyLanguage` rather than calling `getMainActivity()` again. Night mode does depend on `brightnessChanger`, so there I keep `getMainActivity()` and make the `findViewById` call null-aware. Adding an early return was the other option, but the existing guard already decides whether night mode is applied. This matters for language changes too: `nightModeSwitch.setChecked(false)` fires the listener and runs `applyNightMode` before the restart.

`AppHelper.setNotiSound` and `AppHelper.setLanguageChanged` may be declared to take `MainActivity`. I still need to check that, and widen them to `Activity` or `Context` if so. A test should host the settings fragment in a plain activity and change each of the three preferences without a crash. It should also check that the language change still recreates the activity with the new locale.